On the video page, after I grant storage through the "去授权" button, the local video list appears. After a later refresh, though, it switches back to the "未授予储存权限" empty message even though I granted the permission. The list should stay visible whenever either storage permission is held.

Right now `checkStoragePermission` loads videos only when `i0.f` reports `MANAGE_EXTERNAL_STORAGE`. In every other case it shows the empty view with the grant button. That button's callback requests `WRITE_EXTERNAL_STORAGE` and then calls `loadVideos` directly, and `loadVideos` accepts either permission, so the first load succeeds. The next time something runs `checkStoragePermission`, the write permission alone fails its check and the empty view comes back. That probably happens on resume or on a refresh event. The two checks disagree, and the fix is to make `checkStoragePermission` accept either permission, the same way `loadVideos` does. I considered having the grant button request the manage permission instead. I prefer not to, because the button's flow already works and only the later recheck is wrong.

The test should grant only the write permission, go through the grant flow, then add another video file. It should then pause and resume the host and post a `RefreshEvent`. After that, the empty view must stay hidden and the list must show both videos.